When a dispatch class in the app gets a kind or tag it does not handle, the exception message says the case "waits in StateDispatchFunction.2.kt" or "is not in the build". That points readers and crash reports at a file that does not exist. The message should simply say which value was not recognised, worded the same way across all such classes.

StateDispatchFunction switches on `tag`. Tags 3, 4, 6–9, 13 and 17–28 throw explicitly, and the outer `else` throws too. Inside one branch, a nested `when` over `obj` also throws when nothing matches. All three throws use IllegalArgumentException with the text "StateDispatchFunction kind … waits in StateDispatchFunction.2.kt". That text suggests the missing cases live in a companion file. Someone reading a stack trace will look for that file and won't find it. Sibling classes have the same problem, either with the same "waits in X.2.kt" wording or with "is not in the build". I'm rewording every one of these to "<Class> has no <field> <value>", keeping whatever field name each class already uses (kind, type, id, code, caseIndex, branchId, task).

I'm deliberately keeping the exception type and the set of tags that throw exactly as they are. Only the message text changes, so any caller catching IllegalArgumentException behaves the same. I'm not folding the explicit tag list into `else`. It would be tidier, but it goes beyond a message change. The nested `obj` throw interpolates `obj`, not the tag, and I'm leaving that as it is. Further files with the same pattern probably need the same edit, so I'll search for both old phrasings. A test should call invoke with an unhandled tag, for example 3, and with one past the last tag, and check the exception type and the new message.